BaseActivity still uses the support-library injection contract: it implements HasSupportFragmentInjector and injects a DispatchingAndroidInjector typed to androidx Fragment. The newer dagger.android API expects hosts to implement HasAndroidInjector with a single injector typed to Object. As long as the base activity uses the old contract, fragments and other objects hosted by our activities cannot be injected the current way, and we cannot move off the deprecated support injection classes. BaseActivity and every activity built on it should expose the general-purpose injector, so that injection keeps working after the move.

Today BaseActivity carries an @Inject field, dispatchingAndroidInjector, typed DispatchingAndroidInjector<Fragment>, and returns it from supportFragmentInjector() to satisfy HasSupportFragmentInjector. Its members injector mirrors that type throughout: the provider field, the constructor, the static create factory and injectDispatchingAndroidInjector. That is why the file imports androidx Fragment. I am moving BaseActivity to HasAndroidInjector, which means an androidInjector() method returning AndroidInjector<Object>. So the injected field becomes DispatchingAndroidInjector<Object>, and anything that supplies or assigns it has to agree on that type.

I could keep a Fragment-typed field and adapt it inside androidInjector(). That would not work. The Object-typed dispatcher is the binding dagger.android offers for HasAndroidInjector, and a Fragment-only dispatcher would stop non-Fragment types from being routed. So I change the type parameter everywhere it appears. In this members injector that means the provider field, both constructor and create parameters, and the static inject method. The Fragment import is then unused and goes away. The other provider fields and their order (viewModelFactory, language service, permission services) stay as they are.

The same Provider<DispatchingAndroidInjector<Fragment>> appears in the members injectors for MainActivity, SettingsActivity and TemplateActivity. Each of those must switch to Object as well, or the generic types will not match when they delegate to BaseActivity's static inject methods. The fragments and the application component probably need a look too. Fragments should use the AndroidSupportInjection path or the equivalent, and the component should install the module that provides the Object dispatcher. A test should confirm that an activity subclass gets a non-null dispatchingAndroidInjector, and that a fragment attached to it is injected through androidInjector().